The smoke screen shows stale values. Setting a Zbar's value in code does not update its lit segments until the next layout. The smoke labels also miss a vol or period that arrives together with a step. Tests need to check what the slider actually draws, not only its value.

In the test harness, `draw(view)` paints the view onto a throwaway bitmap and returns nothing. That is enough to trigger the touch-area work the custom views do while drawing. It gives a test nothing to inspect. The Zbar bug is visual: the value changes but `sliderWidth` stays stale because `UpdateValue` is not called. So the test has to read pixels, and the simplest route is to have `draw` return the bitmap it already creates. I create it, draw onto a Canvas wrapping it, and hand it back using `also`.

Existing callers ignore the result, so they keep working unchanged. The new RulesTest case runs under native graphics mode so the pixels are real. It sets `rpm.value = 50`, samples the middle row's alpha and counts runs that become fully opaque. It expects 10, the head plus segments 0 to 8. The bitmap must match the view's width and height, so the view needs a laid-out, non-zero size first.